After the comment reply dialog is dismissed or cancelled, the view model keeps holding on to it. That stale reference leaks the dialog and the context it wraps, and it makes "is a reply dialog open?" checks wrong. Once a reply dialog goes away, by any path, the view model should stop referencing it. The same applies in the comment view model.

Today dismissDialog in ReplyViewModel dismisses the dialog if it is showing and then cancels it. It never clears replyDialog, and its own doc comment says the reference stays non-null. A dialog can also close through its own dismiss override, for example on back press or after sending, and that path leaves replyDialog set too. The dead RatingInputDialog, along with the context it captured, lives as long as the ViewModel. Any later null check on replyDialog then believes a dialog still exists. So I'll set replyDialog to null at the end of dismissDialog and update the doc comment to match. CommentViewModel has the same dismissDialog pattern and needs the same one-line fix.

For the self-dismiss path, I'll capture the new dialog in a local val and clear the field in dismiss() only when replyDialog === dialog. That way an older dialog that finishes dismissing after a newer one has been assigned can't wipe out the newer reference. A test should check that replyDialog is null after dismissDialog and after the dialog dismisses itself. It should also check that a stale dialog's dismiss leaves a newer replyDialog intact.